Binding the today screen of the EcoWatt signals (layout fragment_ecowatt_signals_today) fails. The binding class expects the layout's root to be a LinearLayout holding a separate pull-to-refresh child. In the layout, the root view is itself the SwipeRefreshLayout with id swipeRefresh. So binding either cannot find that view or breaks on the root cast, and the screen cannot show today's signals or pull-to-refresh. The binding should match the layout: the root is the refresh layout, and every existing field that refers to it, including the second swipe-refresh field, still points at that same view.

Right now EcoWattSignalsTodayBinding keeps a LinearLayout rootView and returns it from getRoot(). In bind(View) it first looks up R.id.swipeRefresh with ViewBindings.findChildViewById, and later looks it up a second time to fill swipeRefresh2. At the end it casts the passed view to LinearLayout. All of that assumes a LinearLayout wrapper with the refresh layout somewhere inside it.

In fragment_ecowatt_signals_today the SwipeRefreshLayout is the top-level view. findChildViewById searches beneath the given view, so probably it never matches the root itself. The first swipeRefresh lookup would then come back null and bind would throw "Missing required view with ID: …" for swipeRefresh. Even if a lookup succeeded, the cast to LinearLayout would fail on a SwipeRefreshLayout root. The class simply describes the wrong shape of the layout.

My fix is to make the refresh layout the root. I'll drop the rootView field and the LinearLayout import, and narrow getRoot() to return SwipeRefreshLayout, backed by the swipeRefresh field. In bind I'll remove both child lookups for R.id.swipeRefresh and pass the view, cast to SwipeRefreshLayout, for both swipeRefresh and swipeRefresh2. I'm keeping swipeRefresh2 as a public field, even though it now just duplicates swipeRefresh, because callers may read it and removing it is a separate API decision. One alternative is to keep a rootView field next to swipeRefresh and point both at the same object. That would only add a third name for one view, so tying getRoot() to swipeRefresh is cleaner.

The lookups for content, ecoGesturesBanner, error, imageConsumptionStatusIcon, rvForecast and the three TextViews stay as they are. Those views really are descendants of the root, so findChildViewById keeps working for them. The missingId label and the NullPointerException message stay the same, so a missing child still reports its resource name. One edge case is a caller that hands bind a view whose root is not a SwipeRefreshLayout. That now fails with a ClassCastException, not the missing-id message, which is the usual view-binding behaviour when the root type is wrong.

The constructor loses its first parameter and now takes ten arguments. Anything that builds the binding directly needs a look and an update. The fragment does its own inline lookups, now through ViewBindings.findChildViewById, and probably constructs the binding itself, so I need to check what it passes first and make sure it no longer supplies a LinearLayout root. Code that stores getRoot() in a LinearLayout variable or calls LinearLayout-specific methods on it also needs checking, though a SwipeRefreshLayout return should suit most uses that only need a View.

A test should inflate fragment_ecowatt_signals_today, call bind on the inflated root, and assert four things: getRoot(), swipeRefresh and swipeRefresh2 are all the same instance as the inflated view; getRoot() is a SwipeRefreshLayout; the child fields are non-null; and error wraps the error child. A second case should remove one required child, such as textDay, and check that bind throws a NullPointerException whose message names that id.